Every signed API request goes to the fixed default host, or to whatever absolute URL the caller passes. There is no way to aim the client at another server, such as a staging or local one, without rebuilding. Setting the system property lzgame.api.base should let its value replace the request's scheme and host.

Today buildSignedUrl prefixes relative paths with the hardcoded default base. It leaves absolute http or https URLs alone. It then builds the common params and computes the keycode over that final url. If I want a configurable base, the rewrite has to happen before computeKeycode. Otherwise the signature would cover a different URL than the one actually requested. Doing it after the relative-path prefixing means one rewrite covers both relative and absolute inputs.

I read the value with System.getProperty and skip it when TextUtils.isEmpty is true, so behaviour is unchanged when it is unset. The rewrite is a replaceFirst on a leading scheme-plus-host match. It replaces up to the first slash, so a port goes with the host. I use Matcher.quoteReplacement on the configured value, because a '$' or backslash in it would otherwise be read as a group reference. A trailing slash in the property would probably give a double slash.

Tests should pin down four things: the default stays unchanged when the property is unset, relative and absolute URLs are both rewritten, the path and query survive, and the keycode is computed over the rewritten URL.